TabPagerBinding has no way to create itself from the tab_pager layout. Callers have to inflate the layout and pull out the tab bar, content frame and pager on their own. That code is repeated, and mistakes in it only show up at runtime. The binding should offer the usual static inflate and bind entry points that the other binding classes are getting.

Today TabPagerBinding holds a FrameLayout root and exposes it through the j2.a_2 interface. There is no factory, so whoever uses it must build it by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.tab_pager. It should always pass false to the inflater and call addView itself only when attachToParent is true. After that it hands off to a static bind(View). That way the child lookup lives in one place, and a caller that already has an inflated view can reuse bind.

bind casts the root to FrameLayout. It finds tab_layout, content_frame and pager through Views.required, which I expect fails loudly on a missing id rather than returning null; that still needs a check. If attachToParent is true with a null parent, it would probably throw. Sibling bindings follow the same pattern. A test should inflate the layout and check that all three children are non-null and of the right types.